The composable bodies for the list header row (kind 0) and the social page cards (kind 1) call layout, text and node-building helpers through short names like g3.p_2, d_2.h, r1.q0_2.a and f4.j_2.e. From these names nobody can tell which Compose API is meant. That makes the page hard to review and risky to edit. I want these calls and the scope types written with the standard Compose names, so that a reader can see what each line does. What gets drawn must not change: same sizes, alignment, text styling, card order and composer call order.

Right now kind 0 builds a row by hand. It makes a modifier from g3.p_2.a, passes it through d_2.d with 1.0F and then d_2.h with 52, 0.0F and a trailing 2. It takes g3.c_2.d0 as the vertical alignment and gets a measure policy from r1.q0_2.a(r1.j_2.a, …, 48). It materializes the modifier with g3.a_2.c and creates the node through f4.j_2.b. After that it applies f4.j_2.e, d and c through u2.b_2.C, and f through a0.i_2.t. Inside the row it draws an icon button sized with d_2.n(modifier, 40), a weighted title through r2.q4_2.b with font weight u4.k_2.X, and a trailing d_2.r(modifier, 40) that goes to r1.d_2.b. Kind 1 does the same fill-width call, d_2.d(modifier, 1.0F), for every WineCard and for the text field. The receivers are cast to t1.c_2 and r1.t_2. The control flow is clear; the problem is only that none of these names say what they are.

The argument shapes and the nearby comments tell me what each call is. The receivers are the lazy item scope and the column scope, which match the "$this$item" and "$this$SocialPage" checks. d_2.d is fillMaxWidth and d_2.h is heightIn; the trailing 2 is probably the default mask and should go away with the named call. r1.q0_2.a is the row measure policy with a start arrangement and center-vertical alignment. g3.a_2.c is materializeModifier, which takes the composer first. The f4.j_2 fields are ComposeUiNode's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The title call is Text with a semibold weight, and the trailing call is a Spacer of width 40, which now also takes an explicit 0 for changed flags. I keep every argument and flag value as it is: 48, 199686, 130512, 196656, 28, 196614, 30 and the text field flags.

I could wrap the header row in a higher-level Row call. I don't, because that would change the composer calls and could break the pairing of composer.e0() with composer.q(true) and the guarded hash write. The comments warn about both. So I only rename and leave the structure alone. I also leave u2.r_2, u2.b_2.C, a0.i_2.t, c3.m_2.e, b5.k_2 and s1.a_2.a as they are. Their meaning is less clear, and guessing wrong here would hurt more than leaving them.

The edge cases are in the details that must not move. The node branch still runs composer.l(nodeFactory) or composer.o0() depending on composer.S. The hash is still written only when composer.S holds or the remembered value differs. The shared size of 40 still gives the weighted title equal-width ends. The weight check still rejects values that are not positive. modifier becomes Modifier.Companion but stays the same base object for every call.

This file needs imports for Arrangement, ColumnScope, RowKt, SizeKt, SpacerKt, LazyItemScope, TextKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, FontWeight and Function2. The card content, widget screen and other screen lambdas that use the same helpers should get the same renaming, so that one name does not have two spellings across the UI code. I still need to check the callers that pass receivers into these lambdas, to make sure the new casts match what they pass.

A test should confirm that the header row measures at least 52 high and fills the width, and that the icon button and the trailing spacer are both 40 wide with the title centred between them. The title should keep its 18-size semibold styling. The social page should still emit its five cards in order, followed by the text field and the preview button. A UI or screenshot comparison of both pages is probably the best guard.